The cloud sync operations for on-prem working environments no longer compile. The region lookup on start, and the two overrides that store or clear the CloudSync region, fail to typecheck. Sibling cloud sync code that folds optional results has the same kind of failure. I want the module building again with the same behaviour: store the region when one is found, and otherwise finish at once.

`persistSyncInformationOnWe` and `removeSyncInformationFromWe` are declared to return `Future[String]`, but each body is only a `Try` around `updateWeCloudSyncRegion`, so the types don't match. I'll turn that `Try` into a `Future` so a failure in the update becomes a failed future rather than an exception thrown by the caller. The wrapper for that probably already exists in the base classes, but it still needs a look. In `updateWeCloudSyncRegion`, the wildcard `import weCloudSyncProperties._` brings in a `region` member next to the method's own `region` parameter. That reference is probably ambiguous, and it matters most for the remove path, which passes null on purpose so that `weSyncStatus` reports not-synced. Importing only `we` leaves the parameter clear and keeps the `we.name` log line working.

The `fold(FSuccess())` calls fail because the zero-argument helper can't infer its type parameter from the fold's expected result. Giving it `[String]` explicitly matches the branch types. The same fix goes in the start path of the AWS operations and in the data broker and volume-relationship deletes in the base class, rather than restructuring into match expressions. A test should check that an absent region finishes with Success without writing anything, and that a failing update comes back as a failed future.